The renderContent method of ProvidableSaveableHolder still talks to the Compose runtime through short, opaque member names such as z, p and a field assignment on the restart scope. It also holds the restart-group composer as the concrete ComposerImpl type. This is hard to read and out of step with the code around it, which uses the public Composer API. The method should use the named Composer operations and the Composer type, with the same change-flag logic and the same restart behaviour, so it reads and maintains like the rest.

Right now renderContent starts a restart group and keeps the result in a ComposerImpl variable. It computes change bits for key, viewProvider and this through iVar.z. It decides whether to run or skip through iVar.p(i2 & 1, (i2 & 147) != 146). After the group ends, it installs the restart lambda by assigning d0.d directly. The logic itself is sound: each parameter has its own field (6, 48, 384), 146 is the "nothing changed" pattern, and i2 & 126 forwards only the key and viewProvider bits to saveableHolder.renderContent. The problem is purely that the calls are unreadable and tied to an implementation type. Other composables in the project are being moved to startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope in the same way.

I map z to changedInstance, because these are object arguments compared by instance. I keep the local as Composer. The thing to get right is shouldExecute's argument order: the named form takes the "parameters changed" boolean first and the force bit second, so the two arguments swap. I also replace the field write on the scope with updateScope and keep passing the caller's original i rather than i2. The remembered MultiCallback keyed on this and key stays as it is, using rememberedValue and Composer.Companion.Empty.

There is no behaviour to add, so a test should pin down that nothing shifts. Recomposing with unchanged inputs should skip. Changing key should rebuild the observer callback. A forced restart, with bit 1 set, should still execute even when every field reports "same".